When I switch the activity or stats type on the profile stats screen, the graph does not fully follow. Only the selected activity changes in the UI state. The graph type and the selected stats type stay stale until some later refresh. Window results can also land on the wrong dispatcher. Selecting an option should update the whole graph state straight away and in a consistent way.

In the selection handler, ProfileStatsViewModel already computes `newGraphType` and builds a request carrying `selectedStatsType = statsType`. The `_uiState.update` that follows only copies in `selectedActivityKey`. So `graphTypeUiState.type` and `selectedStatsType` in the UI state keep their old values, and anything that reads them renders the previous graph type or stats type. I'm updating all three fields in one `copy`, with the graph type set through `it.graphTypeUiState.copy(type = newGraphType)`. That way the other graph-type fields are kept, and collectors never see a half-updated state.

Separately, the Rx success callbacks for the window and adjacent-window singles launch with `viewModelScope.launch(coDispatcher)`. Those blocks write `cachedWindowData`, `activeWindowData` and UI state. I'm dropping the explicit dispatcher so they run on viewModelScope's default context, which is probably the main dispatcher. Tests should check that one selection call moves graph type, activity key and stats type together, and that window loads still cache and display the expected window.